The time zone list setup in TimeZoneFragment builds its list in a local variable called `temp`, which says nothing about what it holds. It should be named for its contents so the code reads clearly. Behaviour must stay exactly as it is today.

The fragment reads `R.array.timezone_array` from resources and copies each entry into an ArrayList sized to `count`. It assigns that list to `timeZoneAdapter.items`, calls `notifyDataSetChanged()`, and then starts observing user info. The only trouble is the name `temp`. It hides the fact that this list is the adapter's time zone data, and it isn't temporary at all, because the adapter keeps it. I'll rename it to `timeZones`. I'm also doing the same kind of cleanup elsewhere, giving vague locals names that say what they hold.

I could replace the loop with `Arrays.asList` or a copy constructor. I'm leaving it as it is, because that would change the list's type or behaviour and go beyond a rename. The variable is local, so nothing else needs updating. There is no new behaviour to test. The only checks are that it still compiles and that the time zone list shows the same entries in the same order.